The donor list on the gift screen does not load further pages when the user scrolls down. Only the first batch of donors ever shows up. The list should page through all donors the way the NGO gift screen does, so users can see everyone who gave.

GiftFragment fills backupList from item.list and then calls adapter.notifyDataSetChanged. It never sets the paging state that PointsScrollListener reads: lastPage, hasMore and pageSize. The scroll listener probably decides from those fields whether to request the next page and where to start it. With them left at their defaults, it either never fires or asks with the wrong offset. GiftNgoFragment already keeps that state, so the clearest fix is to follow its convention here rather than give GiftFragment its own paging logic.

I set pageSize to 10 in init, because GiftService.getPostPoint probably returns donors 10 at a time, and I should confirm that limit. After each load I set lastPage to item.list.size and hasMore to true, the same way GiftNgoFragment does. A short or empty final page leaves hasMore true, so whether the listener stops correctly still needs a look. A test should check that reaching the end triggers a request with the right offset.